The remote control screen's composable helpers carry one-letter names such as `i`, `l`, `a`, `d`, `q` and `g`. The lambda classes that dispatch to them are therefore unreadable, and a mix-up between helpers is easy to miss. Give every helper in that screen a name that says what it renders or does, and keep all behaviour the same.

In `SettingsComposeTripleLambda`, kind 1 calls `RemoteControlScreenKt.i` with a NavController, a RowScope, a Composer and an Integer. `ComposableSingletonsLambda` also calls an `i` on the same class, but that one takes only a Composer and an int. Both resolve only because their signatures differ, and neither name says what it renders. The other dispatchers on that screen have the same problem: `l`, `a`, `d`, `n`, `q`, `g`, `h`, `e`, `f`, `b` and `c` are all bare letters, and several of them are overloaded. I am renaming the RowScope overload to `remoteAddAction`, since it probably draws the top-bar add button that navigates. I am not adding wrappers or aliases, because that would leave the letter names in the code.

This dispatcher has to change in the same pass as the server, compose, screen-content, singleton and supplier lambdas. If any one of them is missed, it will call a name that no longer exists. Cases 0 and default stay as they are. A compile of the module, plus a quick UI check that the add action still navigates, should confirm nothing was rewired.